The ad code in our exercise screens calls the Google Mobile Ads SDK through unclear one-letter methods such as `a`, `b` and `c`. This makes it hard to read, and it probably won't build against the public SDK. It should use the SDK's documented calls so the banners load, show and clean up as intended.

In AllExerciseInfo, the activity starts the SDK with `MobileAds.a(...)`. The banner's `AdListener` overrides a method named `b()`, and `onDestroy` calls `adMobBanner.c()`. From the surrounding comments and behaviour, these mean initialize, ad loaded and destroy. If `b()` is not really the SDK's load callback, the AdMob banner never turns visible. Then the Facebook fallback logic, which shows whichever network fills and hides the other, breaks quietly. So I map each call to its documented name: `MobileAds.initialize`, `onAdLoaded` with its super call, and `destroy`.

The same names appear in DailyExerciseList, StartExerciseActivity and TodaysExerciseDone. AllExercise also has `a()` for the closed callback and `interstitialAd.a.a()`/`a.c()` for isLoaded and show. Those should change together, and other screens probably need the same check. A test should show that a loaded AdMob banner becomes visible while the Facebook container goes to GONE, and that destroy runs in `onDestroy`.